When someone leaves the sign-up screen while a registration request is still in flight, the request keeps running. If it then fails or is cancelled, the screen still shows a "Sign up Failed" alert and resets its controls. Pending requests should be cancellable, and cancellation should never surface as an error to the user.

Right now `UserRegister` declares the Retrofit `Call<DataUserRegister>` as a local inside the sign-up method and enqueues it. Nothing outside that method can reach it, so the activity has no way to cancel the request when it goes away. Retrofit reports a cancelled call through `onFailure`, and that callback unconditionally shows the "Sign up Failed" alert and re-enables `laySignup`. So cancelling alone would still produce a bogus error dialog, probably on an activity that is finishing.

I'll make `call` an activity field by assigning to it instead of declaring a local. I'll also return early in `onFailure` when `call.isCanceled()`. The field declaration and the `cancel()` in the teardown path, likely `onDestroy`, still need to be in place. `UserVerify`, `Wallet` and `Orders` get the same field treatment. A test should cancel mid-request and assert that no alert appears. A genuine network failure should still show the alert.